In the exam process screen, a course whose courseware has an empty materials list causes a crash. The code reads the first material's name without checking that one exists. Such courseware should be handled the same way as courseware with no materials at all, without crashing.

In ExamProcessActivity, the loop over courseWaresBeanList returns early when a courseware's getMaterials() is null. It then calls getMaterials().get(0).getMaterialName() and returns if that name is null. An empty but non-null list passes the first check, and get(0) then throws an index-out-of-bounds exception. The fix is to treat an empty list exactly like null in the same guard: return before setNavTabBar, so no tabs are built. I could instead skip just that courseware with continue. That would change the existing all-or-nothing rule the comment describes, so I'm keeping the return and only updating the comment to mention empty materials.

Titles added before the early return still stay in the list, as they do now. A test should cover courseware with an empty materials list. It should check that there is no crash and no tabs, and that the null and null-name cases behave as before.